In LibraryListBuilderLambda, the NavController field is named `lazyState`. That name suggests a lazy list or grid state, not a navigation controller. Anyone reading the artists list and grid wiring can easily pass or expect the wrong kind of object. The field should get a name that matches its type and role, the same as in the sibling lambda classes. Behaviour must not change.

LibraryListBuilderLambda keeps a header lambda, an item-content lambda, an expanded State, a NavController, a MenuState and a CoroutineScope. It forwards all of them to artistsListContent or artistsGridContent, depending on `variant`. The NavController sits in a field called `lazyState`, and the constructor parameter feeding it is called `menuStateHolder`. Neither name describes a navigation controller. The same bad naming shows up in sibling classes: LibraryMixContentLambda also calls its NavController `lazyState`. ScreenListContent and ListScopeContent have it worse, with the NavController as `callbacks` and the CoroutineScope as `navController`. I'm fixing all of these together so that one name means one type across the screen lambdas.

Here I only rename the field to `navController` and update the assignment and both call sites. The argument order stays exactly as it is, so artistsListContent and artistsGridContent still get the NavController in fourth position. I'm leaving the `menuStateHolder` parameter name alone for now. It's misleading too, but the field is what gets read. Because the field is public, I still need to check the project for any outside reads of `lazyState` on this class. A test should build the lambda with a distinct NavController and confirm that both the list variant 0 and the default grid variant receive that same instance.